The ad utility class in app.music.util is being renamed from AdManager to AdHelper. ActivityAudioEditor still imports and calls the old name, so it stops compiling until it follows the rename. Its first-creation feature interstitial should keep behaving exactly as it does now.

ActivityAudioEditor imports app.music.util.AdManager. At the end of its creation path it calls AdManager.showFeatureInterstitial(this, false), guarded by savedInstanceState == null so the interstitial appears only on a fresh start and not after recreation. The ad utility now lives in app.music.util as AdHelper. The same swap is happening in ActivityEqualizer, ActivityTheme, VideoActivityEqualizer, MusicSetFragment2, VideoPlayOpener, ShortcutUtil and ActivityShortcutLauncher. ActivityShortcutLauncher even imported it from app.common.music.util, which is another reason to settle on one name and package.

I am only changing the import and the call site. I keep the same method name and arguments and leave the savedInstanceState guard untouched. I am not adding a local wrapper or an alias, so behaviour stays the same and this activity matches the other call sites. I should check that AdHelper.showFeatureInterstitial takes (Activity, boolean) as before. I should also grep for any remaining AdManager references in the files that are not shown. A useful check is that the interstitial fires on a fresh launch and not after a rotation.